The principal highlight section and the mini card on the wallet screen copy the shared `gold` and `darkCard` colours into local aliases (`goldLocal`, `darkCardLocal`) before using them. The copies add nothing: they hold the same values, and they make a reader wonder whether the section uses a tinted or overridden palette. Please make these composables use the shared theme colours directly, so the palette source is obvious. The screen must look and behave exactly as it does now: same borders, backgrounds, text colours and progress bar colours.

At the top of `PrincipalHighlightSection` there are two assignments: `goldLocal` gets `gold` and `darkCardLocal` gets `darkCard`. `PrincipalMiniCard` repeats the same pair. Everything after that reads the aliases. That covers the section's translucent background and border, the "◆ " glyph and the section title, the "team progress" label, the inner dark row, the progress indicator's colour and track, and the mini card's background, title and value text. Neither alias is reassigned or transformed, so each is the same value as the shared colour under a second name.

The need is readability. The aliases suggest something deliberate, such as capturing a value that might change or adapting the palette for this screen, but neither is happening. A reader who sees `goldLocal` next to `textGray`, which the mini card already uses directly, can reasonably suspect two different gold values are in play. Using `gold` and `darkCard` everywhere puts these composables in line with how `textGray` is already referenced.

I could instead keep one alias per function, or pass the colours in as parameters. Parameters would change the signatures of `PrincipalHighlightSection` and `PrincipalMiniCard` and probably ripple into their callers for no functional gain. Keeping the aliases is exactly what I want to remove. So the change is a plain substitution of the shared names at every use site, and the two alias lines disappear from both functions. The explanatory comments stay where they are: the one about merging principal and promo interest, and the one about clip coming before background and clickable. They describe behaviour that does not change.

I need to confirm that `gold` and `darkCard` resolve to the same top-level colour values the aliases were copied from, and that nothing in either function shadows those names. The `gold.copy(alpha = 0.10f)` background must keep its alpha. Modifier order in the mini card (clip, background, clickable, padding) must stay untouched, because the ripple and tap area depend on it. I will also replace every use of both aliases in both functions, since any I miss will no longer compile once the aliases are gone. Similar inlining of needless locals and fully qualified names happens in other files alongside this, but each of those stands on its own.

This is a pure refactor, so a test should pin down that rendering is unchanged. A screenshot or semantics check of `PrincipalHighlightSection` and `PrincipalMiniCard` would show the same border, background, title colour and progress bar colours as before. The mini card's value should still be formatted with four decimals and the "VK" label beneath it, and a tap anywhere inside the padded card should still invoke `onClick`.